In the download manager, apk rows for tasks that are not yet finished never get a working install/open control. The detail page tags each download as the package name, an underscore and the version code, but the manager expects a third suffix part, so these tags never parse and the row stays unbound. Finished rows set up their control separately from everyone else. Also, choosing Delete on a row erases the downloaded file along with the task. Every apk row should show the right state for its package and version, and Delete should remove only the list entry, keeping the file.

Today the row binder handles apk tasks in two ways. For status 4 it reads the archive at filepath with getPackageArchiveInfo, sets or clears file status 2 depending on whether a matching app is installed, and calls mDownloadLayout.bind with a SimpleDownloadInterface right there inside the try. For every other status it parses task.tag with a regex that requires three underscore-separated parts, package, digits and a word suffix, and fills package_name and version_code from it. The detail page probably writes tags in the two-part form, package then version code (a tag like "com.torveria.demo.starfall_1"), through its tag format. Such a tag never matches the three-part pattern, so the list is null and the row never receives a package identity.

I'll change the pattern to two parts, package then digits, and check for three groups instead of four. The greedy first group still keeps inner underscores, so "a_b_12" gives package "a_b" and version 12. A version too long for a Long still throws inside the existing try and leaves the row unbound. Tags that do carry a trailing suffix will no longer match. That is acceptable only if nothing still writes them, so I should check the other places that create tasks. I could have made the suffix optional, but a single format matching the writer is easier to reason about.

For status 4 I'll stop binding inside the branch and only assign package_name and version_code from the archive info. The single bind after the if/else then serves both paths, and the comments will say it is bound once. A missing or unreadable file still makes the archive info null, and the property access throws into the catch. In that case the package stays unknown rather than half-bound. I still need to confirm what the shared bind does when package_name is null.

Separately, the Delete menu action will call deleteTask with false, so the task record goes away but the file stays on disk. A test should cover three things. An unfinished task tagged package_version should appear with a bound control for that package and version. A finished task should pick up its identity from the apk file. Deleting a row should leave the file in place.